On the picture viewing screen, tapping the finish button should simply close the screen without saving anything, the way reset already does. The save action should also guard against being triggered again while a save is still underway.

In WatchPictureActivity's click handler, everything is gated on `enable`. `watch_reset` calls `finish()`, but `watch_finish` has no case in that switch, so tapping it does not take the reset path. In the `watch_save` branch, `enable = true` is a no-op: we are already inside `if (enable)`. A second tap during a save therefore passes the gate again, even though the comment says the gallery is disabled before saving. I'll let `watch_finish` fall through alongside `watch_reset` rather than write a separate branch, since the behaviour is identical. I'll change the save branch to `enable = false` so the guard actually latches.

The test builds the activity with `arPhoto()` as data, clicks `watch_finish`, and asserts `isFinishing()`. It also asserts that listing the "WpNine" directory under external storage returns null. That only means "nothing saved" if the save path is what creates that directory, which is probably the case but worth a look.